Every time the course list emits, the course screens start another theme-progress subscription, and the older ones keep running until the view model is cleared. Stale subscriptions keep counting and posting progress for outdated course lists, wasting work and risking wrong data. Only the progress subscription for the latest course list should stay alive.

Right now `backgroundObserver` subscribes the flowable, adds the subscription to `compositeDisposable` and returns nothing. The `getProgress` functions in `HomeViewModel`, `CoursesViewModel` and `AllGroupsViewModel` each call it on every course emission with `themeProgressDao.getAll()`. Because the caller gets no handle back, nothing can end the previous subscription. They pile up in the composite, and each one keeps posting LiveData values built from its own captured course list. I could restructure this with a `switchMap` from the course stream. But the course and progress streams are wired separately through these helpers. Having `backgroundObserver` return its `Disposable` is the smallest change that gives callers control. Each view model keeps a nullable `progressDisposable`, removes the old one from `compositeDisposable` and stores the new one. `remove` also disposes it, so the old list stops being posted.

The first call has nothing stored, and the null-safe `let` handles that. Clearing the model still disposes whatever is current, because the new subscription is still added to the composite. `backgroundObserver` sets `isLoading` to true. In `HomeViewModel` I also post false once progress arrives, and the other callers probably need a look for the same thing. A test should emit the course list twice and then emit theme progress. It should assert that only the second list's result is posted, and that `isLoading` ends false in `HomeViewModel`.